The favorites and play-history pages under the 我的 tab are empty shells. The favorites page loads songs, playlists and artists and shows the counts in its subtitle, but the body is only a tab chip row with no list under it. The history page shows its count and nothing else. Users cannot see or play a saved or recently played song, or open a saved playlist or artist. Both pages should show their items and send taps back to the caller: a song with its surrounding list, a playlist, or an artist. History should list songs newest first and support clearing.

Right now `FavoritesScreen` takes `onPlay`, `onItemClick`, `onMore` and an `index`, but it uses none of the callbacks. A `LaunchedEffect` keyed on `index` and `refreshTick` fills three `var` states from `FavoriteStore`. Playlists and artists are typed only as `List<Any>`. The trailing slot holds a `Column` with `SelectableChipRow`, so the selected tab changes and nothing else happens. `PlayHistoryScreen` is in the same state: it loads `RecentPlayStore.loadRecent` keyed on `index`, passes an empty `content` and leaves a bare `Box` in `trailing`. The subtitles are the only part of either page that shows real data.

The cause is plain. The bodies were never connected, and the signatures do not fit how the pages are used. A tap on a song has to give the caller the song and the list it sits in, so playback can queue the rest. Playlist and artist taps need the real `Playlist2` and `MusicArtist` values, not `Any`. I plan to change the favorites signature to `refreshKey`, `onBack`, `onSongClick: (Song, List<Song>)`, `onPlaylistClick` and `onArtistClick`, and to drop the unused callbacks. I will rename the history page to `HistoryScreen` with the same `refreshKey` and `onSongClick` shape. Every caller probably needs updating, starting with wherever MainScreen hosts these pages, so I need to check them all.

The tab body, the history header and the song list will live in separate helpers: `MusicLibraryTabContent`, `ChipImageLambda` and `SongListContent`. The loads will move into `FavoritesLoader` and `HistorySongsLoader`. With `var x by remember` I could only pass values down, but those helpers need to write too. Clearing history or removing a favorite has to update the list the page reads. So I will keep the `MutableState` objects themselves, read them through `by` delegates for the subtitle, and pass the holders to the loaders and helpers. I will also pass `refreshTick` into the tab content. Bumping it restarts the `LaunchedEffect` and reloads all three snapshots without touching `refreshKey`, which the existing comment already describes. This file then no longer needs `FavoriteStore` directly.

Some behavior has to stay the same. Only `selectedTab` is `rememberSaveable`, and the lists are reloaded after recreation. A change to `refreshKey` or `refreshTick` cancels any load in progress before starting a new one, so an old snapshot cannot overwrite a new one. The subtitle keeps its exact wording. A zero count still shows when the total is not zero, and only all zeros fall back to "本机收藏". The history subtitle still switches between "本机记录" and "共 N 首". History still reloads only on a `refreshKey` change, not on every recomposition.

Outside this file, `MusicLibraryTabContent` has to become a real composable that draws the header, the tab chips and the list or grid for the selected tab. It must read the holders it receives. A small shared song-list composable has to serve the history page. The playlist dialog file also needs its imports fixed so it builds against the current data types.

For tests, I want a Robolectric test that hosts these screens the way MainScreen does. For history, it should record two songs, show `HistoryScreen(refreshKey = 1, …)`, and check that they appear newest first. A tap should reach `onSongClick` with that song and the full list, and clearing should leave the empty state. For favorites, it should check the subtitle counts and that each tab shows its own items. A playlist or artist tap should reach the matching callback with the right object.